The checkout navigation side-effect handler no longer builds. Several of its calls into the navigation handler and the breadcrumb tracker use named arguments that do not match the parameter names those APIs now declare. This affects the SCA challenge launch, the service fee info dialog and the contract payment method picker. I want the handler to compile against the current signatures and to keep behaving exactly as it does now: the same values reach the same parameters, and the same view-model intents are emitted. Checkout cannot ship while this is broken.

Right now the handler calls the SCA challenge navigation with `onIntentReady` and `onCancelled`. Inside the continue callback it records a breadcrumb through `recordSCAChallenge(siteId, orderId, purchaseItemType, outcome = "started")`. It passes `orderServiceFee` to `showServiceFeeInfo`. For the contract payment method dialog it uses `onCheckoutPageNewPaymentMethodSelected`, `onNewPaymentMethodSelectedForContract`, `onNewPaymentConfigAvailable`, `isApmHidden`, `isGpayAvailable` and `pageLoadEventBuilder`. Kotlin named arguments must match the declared parameter names. The `NavigationHandler` interface declares `onContinuePress`, `onCancelPress`, `onNewPaymentMethodSelected`, `onNewPaymentMethodAdded`, `onNewPaymentMethodAvailable`, `hideAllApms`, `isGpayReady` and `param`, so these calls fail.

I could rename the interface parameters back to the call-site names. But the interface is the shared contract and probably has other callers and implementations. Fixing the one call site is the smaller and more honest change. I still need to confirm the exact parameter names of `showServiceFeeInfo` and of `recordSCAChallenge` on the breadcrumb tracker. They are probably `serviceFee` and `studioId`/`cartId`/`status`, and I will check them before relying on that. The values stay put: `navigation.siteId` goes into the studio id, `navigation.order.id` into the cart id, and "started" into the status.

The lambda bodies need no change for nullability. The interface now hands a non-null `Intent` to `onContinuePress`, so `launch(intent)` is fine. The payment callbacks take nullable values, and the bodies already guard with `it?.` and `config?.let`, so a null map, method or config is still ignored. Beyond a clean build, a test should pin down a few things. Continuing the SCA challenge records the "started" breadcrumb with the site and order ids and launches the intent. Cancelling it emits the SCA `Failure` result. Picking a method dispatches `NewPaymentMethodSelected` with the first map key, and null inputs dispatch nothing.